Each Robolectric test that saves Bmob rows has to call Bmob.initialize itself, and others must name an application in @Config just to get an app context. That setup should be set once for all tests, so a new test cannot forget it.

Right now opensAtTheTappedChat in LoveUpDownPhotoSwipeActivityTest starts by calling Bmob.initialize on RuntimeEnvironment.getApplication() with a "test" key, before clearing LoveUpDownPhotoFraFactory.fragments and saving its chats. LoveIntroductionSwipeActivityTest and ExampleDetailSwipeActivityTest repeat the same call. Other tests instead pin @Config(application = LibApplication::class) or LianAiApplication so that toasts and context lookups work. It is the same concern, handled a different way in each file. If the application Robolectric runs every test under does the Bmob setup and provides the app context, each test gets it for free.

So I plan to move that setup into project-wide Robolectric configuration. That is better than a shared base class or a JUnit rule, because those still need each test to opt in. Then I drop the per-test Bmob.initialize call and its import here, and the matching calls and @Config lines in the sibling tests. I need to check whether RuntimeEnvironment is still used elsewhere in this file before touching its import. The existing tests should pin it down: saveChat has to keep working with no explicit initialization, and the tapped chat still has to open.